Screens such as the inbox message activity return a hard-coded 369 as their data binding variable id. That number is only correct while the generated binding ids stay put. Adding or renaming any layout variable can silently point the view model at the wrong variable. Each screen should bind its view model by the real `viewModel` variable.

Right now `NewInboxMsgActivity.getBindingVariable()` returns the literal 369. Many other activities, fragments and bottom sheets do the same. The base class probably passes that id to the binding to set the view model. The data binding compiler assigns these ids, and they can shift whenever a new variable name shows up in any layout. After that, 369 might mean some other variable, or nothing at all. The view model would then never reach the layout, and nothing would fail at compile time.

The fix is to refer to the generated `BR.viewModel` and import `com.cynotor.tusla.BR` in each screen. A shared constant would still hide the same brittle number, which is why I'm not using one. Every place that returns 369 has to change, including those without a declared return type, such as PaymentTypeActivity. I'll search the project for any left over. Each layout involved must also declare a variable named `viewModel`. Otherwise `BR.viewModel` won't exist, or the binding won't take it. A test should check that each screen's binding actually gets its view model set.